When the map definition editor fails to connect to the database, the SQLException is only printed to stderr. The container becomes null, and the rest of the method still goes on to set the map name. Connection failures should instead leave the parameters unchanged and be reported back to the caller so the user sees the error.

In MapDefParamsEditor, both JDBC branches build jdbcMapDefContainer inside a try. One takes the table, name column and map-def column, the other takes a raw SQL string. On SQLException each branch sets the container to null and calls printStackTrace. Execution then falls through, and the map name is still read and applied. The existing comment admits this. The result is half-updated params with a null container, and the failure is visible only on the console.

I want to rethrow the exception as an IllegalArgumentException that carries e.getMessage(). Throwing stops the method before anything else gets assigned, so the params stay as they were. It is unchecked, so I don't have to change the method signature. A silent early return would be the other option, but it would hide the failure from the caller. I still need to check whether callers already catch IllegalArgumentException to show a dialog, and add handling where they don't. A test should point the editor at a bad JDBC URL in both branches and confirm that the exception is thrown and that the existing container and map name are not modified.